In the one-key preview screen, the system font card has no sample file on the phone. When the user scrolls to the end of the list and back, that card can show its name in a downloaded font, because its recycled view previously held another card. The system font card should always show its name in the default typeface, whatever its view showed before.

In OneKeyPreviewAdapter, applyTypeface loads from the font's sub-file. Its own comment says that a missing sub-file leaves the current typeface unchanged. That is harmless the first time a view is bound. RecyclerView reuses views, though, so when the system font card is rebound into a view that last showed a downloaded font, the name text keeps that font's typeface. There is already a branch that sets Typeface.DEFAULT when loading fails, but the case where no sub-file exists at all never reaches it. I'll add the missing else so the no-file case also sets fontNameText to Typeface.DEFAULT, and I'll reword the comment to match. I prefer this to resetting the typeface in onBindViewHolder before every bind, because it keeps each outcome in one place and avoids flicker for cards that do have a file. The null-view throw and the display-name cache key should stay as they are.

For the test in OnekeyPreviewActivityTest, I'll download six sample fonts so the list is long enough to recycle, then wait for ll_all to become visible. Next I'll walk the cards to the end and back, using the existing cards helper, which probably scrolls through them. Then I'll assert that the first holder's nameBgText has Typeface.DEFAULT.